In the interest store screen, the store-selection click observer is tied to the hosting activity instead of the fragment's view. Recreating the fragment's view piles up extra observers, so one tap can open the store screen several times. The observer should live only as long as the view.

Right now the fragment registers its observer on `itemEvent.selectItemEvent` with `requireActivity()` as the lifecycle owner, and calls `goStoreActivity(it)` whenever an item is selected. This registration happens in the same setup code that configures `binding.rvInterestStores`, which is probably view setup that runs again each time the view is recreated. The activity outlives those views, so every old observer stays active until the activity is destroyed. One selection event then fires `goStoreActivity` once per stale observer, and the old observers also keep references to the fragment around.

I'll switch the owner to `viewLifecycleOwner`. The observer is then removed when the view is destroyed, and each new view gets exactly one. Using the fragment itself as owner would leak in the same way across view recreation, so the view owner is the right fit. The comment needs to describe the new scope. A test should recreate the fragment's view, trigger one selection, and check that the store activity is launched exactly once.